The result-callback API in WebSocketClient uses meaningless parameter names (i, z, str, list), and the catch variables are called "unused". Anyone implementing onResult has to guess what each argument means. The names should say what the values are: a code, a success flag, a message and the accumulated logs. Behaviour should stay exactly the same.

ResultCallback declares onResult(int i, boolean z, String str). notifyResult(int i, boolean z, String str, List<String> list) uses an AtomicBoolean to fire at most once. It appends a "notifyResult" entry with a timestamp to the list, then passes the joined list as the message. If that throws, it falls back to onResult(-101, false, "notifyResult error"). The code shows the roles: i is a result code, z is success, str is a message, and list gathers log lines. I'm renaming them code, success, message and logs, and renaming the swallowed catch variables to "ignored". I'm also dropping the Long.valueOf boxing around the timestamp, because String.format autoboxes the long anyway and the output is identical.

Renaming parameters of an abstract method doesn't break subclasses. Java doesn't tie override parameter names to the parent's, so I'll leave existing implementers alone. Callers pass arguments by position and are unaffected. The once-only guard and the -101 fallback stay as they are. A test should confirm that a second notifyResult call is ignored, and that the message still holds the joined log lines ending with the "notifyResult" entry.